The card-combination classifier has two near-identical blocks: one recognises three consecutive pairs (ba đôi thông, e.g. 3,3,4,4,5,5) and one recognises four consecutive pairs (bốn đôi thông). Only the hand length and the returned code differ. This duplication makes the rule hard to read and easy to fix in one place but not the other. I'd like the consecutive-pairs rule written once and used for both, with exactly the same results as today: 4 for six cards, 5 for eight, and otherwise falling through to the later checks.

Today, for a six-card or eight-card hand, the classifier walks arrayByte_0 with the shared counter i. At odd positions it breaks if the card's rank (value / 4) differs from the previous card's rank. At even positions it breaks unless the rank is exactly one above the previous card's. If the loop reaches the end, it returns 4 for six cards and 5 for eight. The two loops are copied verbatim, so the rule itself lives in two places.

I'll move the loop into a small static predicate that takes the sorted array and returns false on the first position that breaks the rule. Then one condition handles both lengths, and the return code is picked from the length, cast to byte to match the method's return type. A predicate reads better than keeping the shared i and testing i == length afterwards. It also no longer reuses the outer i, though I still need to look at whether anything later in the method relies on i's value after these loops. The length is checked on arrayByte but the scan runs over arrayByte_0, as before. That is probably a sorted copy of the same length, so I'll leave it alone.

The behaviour must not change. A hand that fails the pair rule must still fall through to the tứ quí check and the final -1. Tests should pin down that 3,3,4,4,5,5 gives 4, that four consecutive pairs give 5, and that a six-card hand with a rank gap or a broken pair is not classified as a run of pairs. Four-of-a-kind detection should stay unaffected.